The view bindings and custom views inflate layouts and apply styles by passing raw integer resource IDs such as 2131558816. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout they mean. Every such lookup should name its resource through the generated R class.

ItemBubbleTextColorSelectorBinding.inflate calls inflater.inflate with the literal 2131558816. It inflates unattached and adds the root to the parent itself when attachToParent is true. The literal ties the class to one particular ID assignment. Once resources are regenerated, the same number can point to a different layout or to none at all, and the only symptom is a crash or the wrong view at runtime. I will replace it with R.layout.item_bubble_text_color_selector and import com.zalnodex.daycam.R, since the file does not import it yet. I prefer that over a fully qualified reference because the other bindings mostly use the import. Resolving the ID at runtime by name is not a good option here, because it costs a lookup on every inflate and gives no compile-time check.

The same replacement applies to the other bindings, to SimpleSwitchSettingOptionView, and to the style argument of LPJoinRoomSheet. The attach-after-inflate logic stays as it is. The build itself confirms that each named resource exists. A test should inflate each binding, check that bind finds its views, and check that attachToParent actually adds the root to the parent.